The paging helper used by list screens, such as the staff list in the StaffLurahDialog fragment, is named `DateRange`. It tracks pages, not dates, so the name misleads anyone reading the code. Give it a name that says what it does and use that name everywhere, with no change in behaviour.

In this fragment the `session` field is a `DateRange` built with `DateRange.createDefault()` in `onActivityCreated`. Elsewhere the same type exposes `getCurrentPage()` and `startLoading()`, and it is passed to `shouldLoadNextPage` alongside the list view. It is really a pagination tracker, and the date name misleads. I am renaming the type to `Paginator`. That is clearer than keeping the type and renaming only the local fields, because the confusion comes from the type itself.

Here I only need to swap the import, the field type and the factory call. The field name `session` and the rest of the logic stay as they are. Every other user must move together, or the build breaks. That includes the Dagger-generated `Provider<DateRange>` in the notification component and the module's `provideService`. It also includes the activities that pair it with the scroll helper, which is being renamed as well. A compile of the whole project is the real test. Beyond that, one check is worth keeping: scrolling to the end still loads the next page exactly once while a load is in progress.